When I add a new food, or paste or insert several foods, into a meal that is currently collapsed, the new entries stay hidden inside the collapsed meal, so it looks as if nothing happened. The target meal should expand so the inserted foods are visible right away, whether or not meals are being shown.

Right now the single-food add path gets an insert point from owner.insertPoint(true) and removes the target meal id from owner.collapsedMeals, but only when owner.showMeals is true. The multi-food insert path gets its point from insertPoint(false) and never touches collapsedMeals. So a collapsed meal can receive rows that stay hidden, and a meal collapsed earlier stays collapsed after a later insert. I want any meal that receives new foods to be expanded. I don't want to tie that to showMeals, because collapsed state can outlive a toggle. When meals are shown again, a meal that was just filled should still be open.

The fix is to remove point[1] from collapsedMeals unconditionally in both paths, before the positions are added. Removing an id that isn't in the set does nothing, so there is no need for a contains check. I still need to look at whether addPositions or the row count logic filters rows by collapsedMeals. If it does, the removal has to happen before that, which it does here. A test should collapse a meal, insert one food and then several foods into it, and check that the new rows appear and the meal is no longer in collapsedMeals. It should also cover the case with showMeals off.